Our Home screen tests reach Edit Profile and Login by calling the activity's drawer-selection callback directly with an enum value. That skips the real drawer, so a broken menu button, drawer or list row would go unnoticed. The tests should get to these screens the way a user does.

Right now EditProfileTest, SetPasswordTest and SignInTest each call home.onNavDrawerItemSelected with a NavDrawerEnum value. That only checks that the callback routes correctly. It never opens the DrawerLayout, never uses drawer_toggle, and never checks that the list on screen has a row with that title. I want one shared helper in Accounts that clicks the toggle, waits until the drawer is open, finds the row in navigation_drawer_left_listview whose side_menu_text matches the string resource, and clicks it with performItemClick. It then waits for the drawer to close and idles the main looper.

Matching on R.string.edit_profile and R.string.login, not on enum positions, means a reordered menu does not break the test. Under Robolectric the drawer probably only slides while frames are drawn. So the wait loop has to draw the decor view onto a bitmap canvas on each pass, or the open check may never come true. EditProfileTest and SetPasswordTest keep their own wait for the target view afterwards, and the NavDrawerEnum imports go.